The mock cart forgets things. If a cart is saved with entries that aren't in the local bag, the next mock load only rebuilds from the mock file and the local bag, so those entries vanish. Saved entries that the local bag doesn't hold should come back on every later mock load, without duplicating what the bag already has. Mock entries should also take their stock status from the app configuration, and price local items at their sales price, so mock carts match what the rest of the app now uses.

Right now the CartOps mock load builds its cart in two steps. It takes the entries from the mock file and stamps each one with FeatureFlags.stockStatus. Then it turns each local bag item into an ApiCartEntry, priced from item.product.price and given the same flag-based stock status. It sets orderValue, runs applyStripes, and returns. Nothing keeps track of a cart that was saved earlier. So any entry saved into the mock cart that isn't backed by a local bag item is lost on the next load. That is the gap I need to close.

I'll keep an in-memory list of saved entries inside CartOps and expose a saveCart(CheckoutCart) function. It works out the keys of the local bag from LocalBagRepository.getAndSanitiseBagItems() by sku7. It then keeps only the cart entries whose PaymentHelpers.cartEntryKey is not among those keys, which avoids duplicates because the local bag entries are rebuilt on every load anyway. The list is cleared before each save, so a new save replaces the previous one rather than piling up. On load, I append the saved entries to cartEntries just before applyStripes. That way the positional delivery flags cover the whole list, saved entries included. Because the append uses a safe call, a cart whose entry list is null simply gets nothing added. The list lives only in memory, so saved entries probably don't survive a process restart.

While I'm here, stock status should come from AppConfig.stockStatus, mapped through StockStatus.valueOf(...).value, to match the config5 AppConfig the cart manager now imports. The price should come from salesPrice. A test should check four things: a saved entry absent from the bag reappears on the next load, an entry matching a bag sku7 is not duplicated, a second save replaces the first, and the delivery flags alternate across the combined list.